The login/register screens depend on a shared helper in the android.support.v4.media package that has opaque names, b_2 with methods a and i. A reader of a call such as b_2.a(requireActivity(), LoginRegisterGlobalViewModel.class) or b_2.i(...) cannot tell what it does without opening the helper. Give the helper and these two methods names that describe their jobs, fetching an activity-scoped view model and logging an appended message. Behaviour at every call site must stay the same.

In this fragment, when chainViewModel.hasCurrentStep() is true, b_2.i is passed a builder from f_2.j("createLoginThirdChain resume "), the current step and the tag "LoginRegisterProcessChainMgr" before chain.runStep resumes the chain. b_2.a(requireActivity(), LoginRegisterGlobalViewModel.class) runs twice: once to read sourceInfo for the ThirdBindStartParam, and once to observe stateLiveData. The code works. The problem is that nothing in these names says what a or i does, and the same calls appear in many login/register classes.

I plan to rename in place: the class becomes ViewModelLogOutlines, a becomes getViewModel and i becomes appendAndLogInfo. Arguments and call order stay exactly as they are. Another option the code suggests is to call ViewModelProvider directly at each site, because the helper probably wraps it. I'm not taking that route, because the helper may do more than that and I don't want to risk changing scoping or logging. Adding descriptive aliases next to the old names would leave two ways to make the same call, so I'm not doing that either. A pure rename keeps the view model activity-scoped, keeps the resume-guard logic and keeps the log text unchanged.

Every caller and import of b_2 has to move in the same change. That includes LoginRegisterMainFragment, SecondLoginClickListener, ScanConfirmFragment, ThirdBindConfirmEmailFragment, AcBiometricSelectAccountFragment and UserCenterContainerActivity, plus any others a project-wide search finds. A missed one breaks the build. Tests should check that a fragment still gets the same LoginRegisterGlobalViewModel instance as its activity. They should also check that a recreated fragment with a saved step resumes rather than restarting, and logs the same message under the same tag.